The GBK length limit on text input rejects or trims edits that should fit. When the user selects text and types or pastes over it, the selected part is still counted toward the limit. That makes replacing text near the maximum fail. Only the text that will remain should count.

In filter, LengthLimitFilter computes room as maxLength minus the GBK length of the whole dest and minus the GBK length of source. But dest still holds the characters between dstart and dend, which the framework is about to replace with source. On a replacement, those characters count twice: once in dest and again through the incoming source. The room comes out too small or negative, so a valid edit is trimmed or rejected outright. For a plain insertion dstart equals dend, that slice is empty, and nothing changes.

The fix is to subtract the GBK length of dest.subSequence(dstart, dend) from dlength. I prefer that to rebuilding the resulting string and measuring it, because it keeps the existing len arithmetic and the trimming logic below it untouched. I also update the comment so it states that the replaced part is excluded. A test should pin down replacing a selection in text at the limit with an equal-length source, which must be accepted, and plain insertion at the limit, which must still be rejected.